When a cover image upload fails on the H5 release screen, the failure toast appears, but the background upload thread never finishes. Afterwards it sits in a message loop that nothing ever stops. The same pattern appears in the other upload error callbacks, including AI drawing, the picture editor and the fun-page screen. Each failed upload leaks a thread, and code placed after the toast, such as the image-loading flag reset, never runs. The user should still see the failure message, and the upload thread should end once it has shown it.

Today each onError upload callback dismisses the dialog, calls Looper.prepare so a Toast can be made on a thread that has no Looper, shows either "当前没有网络" or upload_failure, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The upload thread stays alive, parked forever. In H5QuWeiYeActivity the `isLoadImg = false` that follows loop() is never reached, which probably leaves that screen believing an image load is still underway.

The fix I want is the smallest one: call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely still delivers the messages already queued, which should include whatever the toast posted, and then lets loop() return. A plain quit() would drop those pending messages and could lose the toast. Posting the toast to the main thread would remove the prepare/loop pair altogether, and it may be cleaner, but it changes threading in four screens. Here I only want the loop to end. The existing comments claim loop() blocks until the looper quits, so I'll rewrite them to say it now returns. The change goes into H5ReleaseActivity, PicEditFragment, AiDrawActivity and H5QuWeiYeActivity together.

For the test, I start a cover upload on H5ReleaseActivity using a cropped file that doesn't exist in the cache dir, so the upload fails. The test then waits for the latest toast to match upload_failure, and after that waits until no UploadImagesThread remains alive. That second condition is what pins the leak. I still need to confirm that onError really runs on an UploadImagesThread.